The helper methods in ViewUtil and SnackbarFactory have vague names, such as hideKeyboard and createSnackbar, that don't say what they operate on or what kind of result they build. Callers across the app should use clearer, more specific helper names, so that the screens read consistently and are easier to maintain.

Today the sign-up screen calls ViewUtil.hideKeyboard(this) before validating when signUpButton is clicked. It shows every message through SnackbarFactory.createSnackbar with the ERROR type, anchored to rootLayout. The shared utilities are being renamed so that each name states its purpose. hideKeyboard becomes hideKeyboardForActivity, since it takes an activity. The typed snackbar builder becomes makeTypedSnackbar, and the variant that takes an action listener gets its own name. This is a rename only. The arguments stay identical (this, the message, MessageType.ERROR, rootLayout, true, 0), so behaviour should not change. I keep the existing call order, hiding the keyboard before validateInputs.

Every caller has to move together, or the build breaks. ChangePasswordActivity, the key-file fragment and BufferSignatureDetailsActivity all need updating, and the new sign-in screen already uses makeTypedSnackbar. Any leftover callers elsewhere still need a search. A UI test should confirm that a sign-up error still appears as an error snackbar and that the keyboard is hidden after the button is pressed.